Our Robolectric job tests reach tab fragments through the static getInstance calls on HomeFragment, CarSourceFragment, ShopFragment and MineFragment. HomeFragment.getInstance is changing to return a fresh fragment on every call, so these lookups no longer reach the fragment the launched activity is showing. Tests need a way to get the real tab from the activity.

The tests in CarSourceJobsTest, AccountJobsTest, ShopAndMineJobsTest and HomeJobsTest launch MainActivity, then call something like HomeFragment.getInstance().getView() to inspect the tab. That only works while getInstance hands back one object created at class load. HomeFragment.getInstance is becoming new HomeFragment(), so the returned fragment is detached and its getView() is probably null. The other fragments' getInstance is worth a look too, since they may change the same way.

Relying on whatever getInstance returns couples the tests to that factory. I'd rather ask the activity's support FragmentManager for its attached fragments and pick the first of the requested class, so the tests check what is really on screen. I'll add a generic helper in AppHarness taking a FragmentActivity and a Class. If nothing matches, it throws an AssertionError with the type's simple name, so the failure says which tab is missing instead of causing a later NullPointerException. The call sites pass the launched activity, either from launch(...), from main(...) or from openTab's result.